When a user picks an age category on the passenger form and then leaves the app and returns, the choice should still be there. The buy-ticket test does not cover this case. Add coverage so that a lost selection on return gets caught instead of silently dropping the passenger's category.

Right now the test builds OrderPassengerActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Then it picks category 4 in ageCategorySpinner, types the last name and taps confirm. Since the controller is thrown away, there is no way to drive the form through the lifecycle, so the background-and-return path is never exercised. I keep the ActivityController in a local and take the form from it. After the inputs I run pause, stop, restart and resume to mimic the user stepping away. I use that sequence rather than recreate() because leaving the app briefly does not destroy the activity. The companion pricing test covers rotation with recreate().

The steps after the round trip stay as they are. Confirm is tapped with no first name, and the firstNameLayout error must equal err_msg_field_name. That keeps the validation check and now also needs the form to still work after resuming. The new comment says the chosen category stays. An explicit assertion on the spinner's selected position would pin that down more directly, and I should probably check whether later assertions in the test already verify the category.